The internal no-op helpers are scattered as loose top-level functions, `noOpDisposable()` and `noOp()`, and each failure path builds a fresh no-op disposer when it returns. Callers should instead share a single no-op disposer kept in one internal place. This keeps the failure paths in the step classes consistent, and it avoids a new lambda on every synchronous failure.

In `BindFinalStep.invoke`, `l1` is the failure-only reporter. It calls `p4(it)` at once and then returns `noOpDisposable()` as the `Disposable`, because nothing asynchronous has begun. The related steps follow the same pattern with either `noOpDisposable()` or `noOp()`, so the same idea has two names. I want every one of these sites to return one shared value, `NoOpActions.noOp`, from the internal package. Returning a single shared instance works because a no-op disposer has no state, so callers cannot tell it apart from a fresh one. I am not keeping the top-level functions as aliases, because two spellings are what caused the drift.

In this file the work is the import swap and the one expression inside `l1`. The success path and the try around building `BindFinal` stay unchanged. `SetPasswordStep`, the OkHttp executor and the WeChat actions get the same replacement. Once nothing references the old functions, I should search the project to confirm that before removing them. A test should check that a failure path, for example one where building the `BindFinal` throws, calls the callback once with a `Left` and returns a disposable that does nothing when invoked.